The amount, long-number, short-input and PIN validators rely on the project's own text helpers for their empty and number checks. We want them to use the Kotlin standard library's blank and number-parsing checks, so whitespace-only input counts as empty and these validators no longer depend on the project's text utilities.

Each of these coroutine validators checks that a state string is non-empty with TextUtils2.isEmpty. AmountValidator and LongNumberValidator then check that NumberUtils.parseNumberOrNull returns non-null before calling Double.parseDouble and comparing the result with 0.0. The checks short-circuit, so parseDouble only runs after the parse helper has accepted the string. I will switch the emptiness test to StringsKt.isBlank and the parse test to StringsKt.toDoubleOrNull. The standard library has both, so the imports from the text package can go. The other validators change the same way. Whether the text helpers are still needed elsewhere needs a look before anyone deletes them.

The order and the comparisons stay exactly as they are, so the existing comment examples should still hold: "", "abc" and "0" fail the amount check and "0.01" passes. For the long-number check, "0" and "-5" fail and "12.5" passes. isBlank treats whitespace-only input as empty, and that may differ from the old helper, so tests should pin down a spaces-only value for each validator. They should also confirm that the parseDouble call stays guarded for strings toDoubleOrNull rejects, such as "abc". The single-character rule in ShortInputValidator should also stay covered.